The filter panel state's tests cannot reach its internal channels and the mutable category state. That means they cannot seed category tabs directly, cannot push a speed or side-effect item, and cannot check what was queued. We want same-module tests to get at these pieces without going through the public flows. Then the known drop-before-subscribe behaviour of the channels can be pinned down and kept from changing by accident.

FilterPanelStateImpl keeps three rendezvous channels: filterSpeedChannelInput, agoraFilterSpeedChannelInput and sideEffectInput. Each is turned into a flow with consumeAsFlow and then shared with SharingStarted.Eagerly. The doc comments say replay is 0, so an item is dropped if nothing is collecting at that moment, and a side effect sent before the UI subscribes is lost. The panel also keeps filterCategoriesState, a MutableStateFlow seeded from filterCategoryTabs.value, and exposes it as the read-only filterCategories. All four are private. A test in the same module can therefore only drive them through the public event handling, and it cannot inject items or set the category list to a known starting point.

I want to widen these four from private to internal and change nothing else. That keeps them out of the public API across modules while letting same-module tests reach them. The other route would be test-only hooks or constructor-injected channels. Those change the production shape and the call sites that build this class, which is more than the tests need.

The tests that use this access still need writing. They should send on each input with no collector and assert that the item is gone once one subscribes. They should send with a collector active and assert it arrives. They should also check that a FilterCategoryClicked rewrites only the isSelected flags of a seeded filterCategoriesState.